The cup-sizes widget factory still calls the old listener and data accessors on AnalyticsLogger: addListener and removeListener, plus getInstance().cupSizes. The rest of the app is moving to one consistent API for loaded state and listener registration. This factory has to follow along so it keeps building and showing sorted cup sizes.

Today the factory registers itself under the key "CupSizesRemoteViewService" with addListener when data is not loaded and a valid appWidgetId is set. It removes that key with removeListener in onDestroy. When data is loaded, it copies getInstance().cupSizes.values() into a new ArrayList and sorts it once with SortComparator(5). Other callers are moving to getState() for loaded data and to register and unregister for listeners. The drink-logs factory and CupSizeAdapter are among them, and CupSizeAdapter reads cup sizes from getState().entryMap. So this file has to switch too or it will drift from its siblings.

I keep the logic exactly as it is and only swap names. The data comes from getState().entryMap.values() and is still copied before sorting, so the shared map is never reordered. The listener key stays identical in register and unregister, so onDestroy still removes the right entry. The INVALID_APPWIDGET_ID guard is untouched. A test should check three things. Loaded data gives a sorted copy. Unloaded data with a valid id registers under that key. onDestroy unregisters the same key.